Receipt templates for the bill-pay flow, and for the other NBS/POSB flows, only load when the JVM starts from the project root. Run from anywhere else, or from a packaged jar, the read fails, a stack trace is printed and the flow is built with null receipt text. The templates should load from the class path whatever the working directory, including inside a jar.

Right now NbsGenericBillPayFlow reads posb_billpay_customer.txt and posb_billpay_agent.txt with Paths.get on "src/main/resources/templates/receipts/...". That path resolves against the working directory, so it only works from the project root, and never inside a packaged jar. When the read fails, the IOException is caught, the stack trace is printed, and the string stays null. The same hard-coded path appears in the airtime, ZESA and cash-in flows. IOUtil.getReceiptTemplates also lists that folder through a constant. I want one helper in IOUtil that locates the templates folder as a class-path resource and returns a Path to a named file in it, or to the folder itself when given "", so the directory listing keeps working.

Files.readAllBytes needs a Path, so I convert the resource URL to a URI. Reading through getResourceAsStream would be an alternative, but it cannot list a folder. For a jar URI, Paths.get only works once a zip FileSystem is open. I open one and treat FileSystemAlreadyExistsException as meaning an earlier read opened it. A missing folder becomes a FileNotFoundException, so callers keep their existing catch-and-print handling. The platform-default charset decoding stays as it is. A test should load a named template both from an exploded classes folder and from a jar, started from a different working directory.